The favourites tab fragments still look up their layouts, view ids and strings through a hand-kept resource holder, AppResources, and not through the R class the Android build generates for the module. Across the app this holder is used unevenly: one package uses nested groups like AppResources.id and AppResources.layout, another uses LayoutIds, ResId, ColorIds and StringIds. Every new resource has to be mirrored by hand, and a missed entry goes unnoticed. The shared favourites list fragment, and its neighbours, should refer to resources the standard way so that ids come straight from the build and the extra layer can go.

FavListFragment is the abstract base for one tab of the favourites screen. It inflates fragment_fav_major, wires up the empty page, the list and the swipe-refresh layout, inflates a failure ViewStub on demand, asks for confirmation before deleting an item, and binds rows from item_fav_major. Every one of those resource references goes through m.ipin.main.AppResources, with nested groups such as AppResources.layout, AppResources.id and AppResources.string. FavMajorFragment uses the same layout and ids the same way and also reads AppResources.color.primary_color.

The trouble is the indirection itself. AppResources restates things the build already produces in m.ipin.main.R. It probably only forwards to R, but it has to be kept in sync by hand, and each module spells it differently. The com.quametra classes say AppResources.ResId, LayoutIds, ColorIds and StringIds where m.ipin.main says id, layout, color and string. When someone adds a view id to a layout, they also have to remember to add it here. Otherwise the code either fails to compile or points at the wrong thing, and the mirror gains nothing in return.

I could add the missing entries to AppResources, or make its names the same across packages. That keeps the two-step lookup and the upkeep, though. Pointing straight at R is the usual Android way, and aapt always keeps it current. In this file that means importing m.ipin.main.R instead of m.ipin.main.AppResources and rewriting each reference as R.layout, R.id or R.string, keeping the resource names exactly as they are. The behaviour should not change at all. The names in use are fragment_fav_major, ll_fav_empty_parent, tv_fav_empty_btn, tv_fav_empty_tip, lv_fav_major, srl_fav_major, vs_collect_fail, ll_retry, btn_fail_retry, item_fav_major, tv_collect_major_name, tv_search_major_category and tv_search_major_type, plus the strings dialog_title, collect_delete_confirm, ok, cancel and collect_deleting. Each has to exist under that name in R, and I still need to confirm that none was renamed inside AppResources.

One thing to watch: the empty-page text is already looked up by name with getResources().getIdentifier, built from "fav_empty_" plus getType(). That path never touches AppResources and stays as it is. The onClick check compares v.getId() with the button id. If this code ever ends up in a library module, R ids there are not constants, and an if-comparison works where a switch would not. So I keep the if.

The same rewrite goes into FavMajorFragment, AccessSchListBaseActivity (whose AppResources.LayoutIds.activity_access_sch_list becomes R.layout.activity_access_sch_list) and CePingResultFragment (whose ColorIds and StringIds map to R.color and R.string). Any other class that still imports either AppResources needs it too. After that, the AppResources classes can probably be deleted. I'll search for remaining imports of m.ipin.main.AppResources and com.quametra.AppResources before removing them.

A compile is the main check, since any wrong name stops the build. Beyond that, a quick instrumented or Robolectric test on a concrete subclass of FavListFragment should confirm a few things. The view inflates, the empty view and list are found, and the empty tip shows the string for its type. The empty button navigates, and a long press brings up the delete dialog with the expected strings. The retry stub inflates when loading fails.